When the unlock countdown finds the "unlock" reward ad ready, the video never plays. The code only logs an event. Users waiting to unlock a special card get nothing. The ready ad should be shown, and the "RewardVideo_SpecialCard_show" analytics event recorded. The failure toast and error event should stay. This code should also move off the old library and analytics helpers onto the ones the rest of the ad flow uses.

Right now, both the periodic check and onFinish test RewardAdHelper.isReady("unlock"). When it is true they call LibraryUtils.logEvent("unlock") and log "RewardVideo_SpecialCard_show" through LocalAnalyticsManager. Nothing in that path displays the ad, so the timer cancels and the user sees no video. I'll have the ready branch call RewardAdHelper.show with "unlock" and log the event through Analytics. The timer's activity is not passed: show gets null. I still need to confirm that show accepts a null activity and what it falls back to. The not-ready branch in onFinish keeps the same behaviour: a toast with R.string.toast_message_unlock_fail, then an "ErrorMessage_onCreate" event with type "Ad is not ready". Only ToastHelper.makeText and Analytics.logEvent replace the old calls.

The periodic branch cancels right after showing, which probably stops onFinish from firing and showing the ad a second time. A test should pin that down: the ad is shown exactly once. The same helper move reaches RewardUnlockCallback. There, showInterstitial goes through RewardAdHelper with two false flags, and showTask becomes openTask. Other callers of the old helpers still need a look. Tests should check that a ready ad is shown once with "unlock" and logs the event, and that a not-ready finish shows the toast and logs the error bundle.